The REST endpoints that fetch, update and delete a payment plan (PlanoPagamento) by id only check that the plan exists. A logged-in user can therefore read, change or remove a plan that belongs to a different entidade just by supplying its id. These operations should only succeed for plans that belong to the logged-in user's own entidade. For any other plan, the response should be the same "not found" answer given today for a missing id, so callers cannot tell whether the plan exists. Plans of the user's own entidade must keep working as before.

Today the get-by-id, update and remove handlers each call planoService.buscarPorId(id). They return NOT_FOUND with a CustomErrorType message only when the result is null. Nothing ties the plan to the caller. The form-loading handler novo already receives the caller through @AuthenticationPrincipal UsuarioSistema, and the service can list plans scoped to an entidade via listarTodos. The scoping rule exists, but the id-based endpoints never apply it.

I'll add one private helper that decides whether an id belongs to the current user, and call it next to each existing null check. I could add an @AuthenticationPrincipal parameter to all three handlers, but that changes three signatures. Reading the Authentication from SecurityContextHolder keeps them as they are. To decide ownership, I'll reuse planoService.listarTodos(usuario.getUsuario().getEntidade()) and look for a matching getOid(). Comparing the plan's own entidade field would be cheaper, but I'd still need to check how PlanoPagamento models that link. Reusing the listing means "mine" means exactly what the listing already treats as mine. The cost is a linear scan per request, which should be acceptable for per-entity plan counts.

Edge cases. If there is no authentication, or the principal is not a UsuarioSistema, the helper returns false and the handler answers NOT_FOUND rather than throwing. I compare with id.equals(p.getOid()), so a plan with a null oid simply doesn't match. A plan owned by someone else takes the same branch and gets the same error message and status as a missing one, so existence isn't revealed. The existing logger.error calls will now also fire for foreign ids, which is fine. The update and remove paths must check ownership before touching the entity, and they do, because the check sits in the guard that returns early.

Tests should cover these cases. A user from entidade A calling get, update or delete on a plan of entidade B gets 404, and the plan in B is unchanged or still present afterwards. The same user operating on their own plan gets the previous successful responses. A request whose principal isn't a UsuarioSistema gets 404.